The shopping cart cannot read its item list back from the backend. Its callbacks supply only the element class, but the JSON list reader expects a full list type, so parsing breaks. Reading a cart list by its element class should return a typed ArrayList.

Right now `JsonUtil.jsonArrayStringToList(String, Type)` passes the type straight to `gson.fromJson`, so it only works when given the whole list type, such as a TypeToken's `ArrayList<EnsureCell>`. CartUtil hands it the element class as a `Type`. Gson then tries to read a JSON array as one `EnsureCell` and fails. The `Class` overload already wraps its class in `ArrayList` through `TypeToken.getParameterized`, so the two overloads disagree about what their argument means.

I'll make the `Type` overload take the element type and do the `ArrayList` wrapping itself. The `Class` overload then delegates by casting the class to `Type`. Without the cast, overload resolution would choose the `Class` overload again and recurse forever. Any other caller that still passes a full list type to the `Type` overload would now get a list of lists, so I need to check every caller. In JsonUtilTest, `CartUtil.parseJsonArray` should get `EnsureCell.class`, and the test should check that `service_id` and `num` come back correctly and that an empty array still gives null. A cart activity test should confirm the list shows both rows.